The shared initializer class in the books base package, which many modules use to build lazy values, has an unclear, dollar-laden name that is awkward to read and to type, and in Kotlin it has to be wrapped in backticks. Every caller, including the URL helpers in config, should refer to it by a readable name. The lazy regexes and other values must behave exactly as they do now.

Today NativePretendingSitesUrlHelper builds three lazy delegates, rhythmRegexp, marketRegexp and aliceRegex, with LazyThreadSafetyMode.NONE. Each one gets an instance of the books.base initializer class selected by the integers 22, 23 and 24. The same class is used with other selectors in BottomBarPlayerViewController, BookVocalizerAudioFocusController, WallpaperAutorotationEnabledState, SectionsTabUrlHelper, LocalProductTypeKt and the Kotlin CacheRequestsQueue, where the old name needs backticks. I am renaming the class to AnimationUtilsFunction instead of adding a wrapper or alias. Java has no typealias, and a wrapper would leave two names for one thing. The catch is that the rename only works if every reference changes at the same time, so I have to update the import and the constructor calls in every user, including any files I have not opened yet.

Behaviour must not change. Each call keeps its selector integer and its thread-safety mode, so each delegate still builds the same value on first access. The note on isAliceUrl still holds: a null or blank URL, or a disabled CORAL_ALICE, returns false before the regex is built. A test should check that the three regexes still match the URLs they matched before, and that isAliceUrl returns false for a blank input without forcing aliceRegex. The build itself has to pass with no reference to the old name left anywhere.